The detection path that validates a cropped document image and hands it to the Syde Vio view model no longer matches that view model or its callback, whose members have been renamed. As a result it does not build. It should compile against the current names while keeping the same behaviour: store the cropped image first, then post the capture signal, and reset `isProcessing` only on the rejection paths.

Right now the task reaches the view model through `task.callBack.viewModel`. On success it writes `capturedImage` and posts true on `captureEmitted`. The callback now exposes its object as `target`, and `SydeVioViewModel` now holds the image in `bitmap` and the signal in `taggedHolder`. So every reference here is stale. I am keeping this a pure rename, not reshaping the flow. Observers probably read the image when they see true, so the image must still be assigned before `postValue`. `isProcessing` must still stay true on the success path, so no second capture fires.

There are three rejection spots that do nothing but cast the callback's object to `SydeVioViewModel` and reset `isProcessing`: blur below `MINIMUM_RESOLUTION`, failed StrictPA/StrictID validation, and the outer else. I am tempted to delete those casts. However, they throw if `target` is some other type, so I keep them with the new name to avoid changing failure behaviour. Other places that use the old names probably need the same update and still need a search. A test should feed a crop that passes validation and check two things: the observer of `taggedHolder` sees `bitmap` already set, and `isProcessing` stays true. It should also check that each rejection path sets `isProcessing` to false without emitting.